The keyboard helper calls InputMethodManager with bare integer flags such as 1 and 2. A reader can't tell from the code whether the soft keyboard is shown implicitly, shown forced, or hidden. The calls should state their intent through the framework's named flags, with exactly the same behaviour, so the helper can be reviewed and maintained safely.

In KeyboardUtils, showSoftInput and toggleSoftInput receive raw literals. In one method, showSoftInput gets 1, which is SHOW_IMPLICIT. In the two forced-show paths, showSoftInput gets 2, which is SHOW_FORCED, and toggleSoftInput gets (2, 1), meaning showFlags SHOW_FORCED and hideFlags HIDE_IMPLICIT_ONLY. There is a trap here: the literal 1 means SHOW_IMPLICIT as a show flag but HIDE_IMPLICIT_ONLY as a hide flag, and both constants have the value 1. So I have to look at which argument position each number sits in, not just its value. A blanket substitution would name the wrong constant.

I'll replace each literal with the matching constant from InputMethodManager. I'm keeping the calls as they are. Swapping toggleSoftInput for a different API, or dropping it, would change behaviour and doesn't belong in a readability cleanup. The string "input_method" could also become Context.INPUT_METHOD_SERVICE, but that's a separate tidy-up. Because the values stay identical, existing behaviour can't shift. A test only needs to confirm the same flags reach a mocked InputMethodManager in each method.